The MoreButton data's Type and Order values are stored in ArtistInfo under the names plays and likes. Every adapter that opens ListActivity therefore reads "Type" from getPlays and "Order" from getLikes. That is misleading and easy to get wrong. The fields should say what they actually hold.

Right now JsonParser reads each MoreButton object and puts its "Type" into setPlays and its "Order" into setLikes. The MediaListAdapter click handler then fills the "Type" and "Order" bundle extras from getArtist().getPlays() and getLikes(). The values are correct, but the names describe play and like counts, which this data has nothing to do with. Anyone reading the adapter would think the wrong field is being passed.

I'll rename the ArtistInfo fields and their accessors to type and order and update its doc comment. Every call site has to change with it. That means the three MoreButton parsing spots in JsonParser, the two launches each in HomeSectionAdapter, GameMenuAdapter and MusicSectionsAdapter, plus the comments in MusicSectionsAdapter and JsonParser that still name plays and likes. Leaving the old getters in place as aliases would keep the confusion alive, so I'm dropping them.

This is a pure rename, so ListActivity should receive the same extras as before. A test should parse a MoreButton object and check that the bundle's "Type" and "Order" match the JSON values.